The flipping layout does not flip reliably. A flip should turn the view to its edge, report the end of that first half, turn it back from the other side and then report the end of the second half. Today the first flip skips the turn back and reports only the end of the second half, and later flips probably do the same. Every flip, including repeated ones, should play both halves and report both ends in order.

In RotateRelativeLayout, onAnimationEnd handles both halves with the needFlip flag. When the flag is set, it clears the flag, starts the second half and calls onFirstHalfEnd. Otherwise it calls onSecondHalfEnd. The flag starts out false, so the first animation's end goes straight to the else branch: the view never turns back, and the listener sees only a second-half end. The else branch also leaves the flag false, so unless something elsewhere sets it, which I still need to check, later flips stop after one half too. The fix is to start with needFlip true and to set it back to true in the else branch after the second half ends. Each flip then goes first half, second half, and the next flip begins in the right state.

I also considered setting the flag on every startAnimation, but onAnimationEnd itself starts the second half. The existing comment relies on the flag staying cleared while that second half plays, so a reset on each start would loop forever. The comment on onAnimationEnd needs to mention the reset. The test runs two flips in a row, calling onAnimationEnd directly because nothing draws the view. After the first call, the layout must carry a Rotate3dAnimation. Across both flips, the listener must see first, second, first, second.